When I start editing an empty cell in a number or date column of a table backed by an EpbTableModel, I get a plain text field. A NumberTextField or a JXDatePicker only appears when the cell already holds a value. Users filling in blank numeric or date cells lose the number input and the date picker, and they can type text that doesn't fit the column. An empty cell should be edited with the editor that matches its column's type. When the type can't be determined, the text field is still fine.

Today getTableCellEditorComponent chooses the editor in a fixed order. A component registered for the column name wins first. Otherwise the choice comes from the runtime value: a Boolean gets a JCheckBox, a Number gets a NumberTextField, a Date gets a JXDatePicker, and anything else gets a PopUpableMultipleLineTextField. A null value fails every instanceof test, so an empty cell always falls through to the text field, whatever the column holds.

The fix is to decide the number and date branches by a class rather than by the value. When the value is non-null I use its class, so filled cells behave exactly as before. When it is null I take the class from the model's query metadata: epbTableModel.getDataModel().getMetaData().getColumnClassName, with the model column index plus one because metadata columns are 1-based. The view column has to go through convertColumnIndexToModel first, as the column-name lookup already does. If anything in that chain throws, for example because the model has no query yet or the class name can't be loaded, I return Object.class, which leads to the text field as today. I keep the Boolean check on the value itself. Only the number and date handling is in question, and a null in a boolean column staying a text field is unchanged. I could have used table.getColumnClass or the model's getColumnClass, but those probably derive from existing values or return Object. The query metadata reflects the declared column type. Date.class.isAssignableFrom also covers java.sql.Timestamp and java.sql.Date, and Number covers BigDecimal. The class doc should mention the fallback to the column's type.

A test should check that a null cell in a numeric column gets a NumberTextField and a null cell in a date column gets a JXDatePicker. It should also check that a model without a query still gives the text field, and that non-null values keep choosing by value.